Two problems show up when ordering. For shops priced in dollars, the minimum-order message appears to show a stray backslash before the "$". Orders marked for takeaway/pickup still include the delivery fee in their total. The message should show a plain currency sign, and pickup orders should not be charged for delivery.

Today, when a minimum order is set, the fragment swaps "$" for "\\$" before putting the currency sign into the message parameters. That looks like an escape for a substitution step that treats "$" specially. The string that fills those parameters probably now uses the sign literally, so the escape is likely what leaves a visible backslash. I want to drop the special case and pass mCurrencySign unchanged, but I still need to check how the params are substituted for every currency sign.

In onPriceUpdate, the fragment only hands the total to Order through setTotalPrice. Order never learns the delivery fee, so it cannot take it out for takeaway. The fee comes from a feed-level value, getShippingPrice on the active feed, rather than from an item's getShippingPrice. So I set it on the order every time the price updates, which keeps it in step with the active feed. Order then subtracts the fee in getTotalPrice when mTakeAway is set. Two edge cases need a look: a fee of zero, and whether getActiveFeed() can be null at this point. Tests should pin down that the minimum-order text for "$" has no backslash, that a takeaway total equals the displayed total minus the shipping price, and that a delivery total is unchanged.